The empty immutable list breaks the standard collection contracts. `containsAll` returns false even when it is given an empty collection. `equals` reports it equal to any empty collection, such as an empty set. Both should follow the List contract so callers and hash-based code behave correctly.

Right now `containsAll` in `EmptyImmutableList` always returns false, and the comment even admits it does so for an empty argument. That is wrong: every collection contains all elements of an empty collection, so the vacuous case must be true. Any non-empty argument still has to be false, because the list holds nothing. Returning `elements.isEmpty()` covers both cases.

`equals` accepts any empty `Collection`. That violates the List contract, which says a list equals only another List with the same elements in order. It also makes equality asymmetric: an empty `HashSet` would not consider this list equal, but this list would consider the set equal. Narrowing the check to `instanceof List` plus `isEmpty()` fixes this and stays consistent with a hashCode of 1 for empty lists, which I should confirm in `hashCode`. The identity shortcut stays. Tests should check that `containsAll` of an empty collection is true and of a non-empty one is false. They should also check that the list equals an empty `ArrayList` in both directions, and is not equal to an empty set or a non-empty list.